The WidgetSuggestionCarousel scroll helper scrollToIndex33 still accepts a LazyListState, but the carousel's state object is now of type q0_2 from package y0. The helper should accept that state and scroll it to the initial wallpaper index, so the carousel opens at the right item.

Today scrollToIndex33 takes a LazyListState and calls scrollToItem with initialWallpaperIndex, passing the index through with no range check. The carousel state it has to drive is a y0.q0_2, whose scroll-to-index entry point is f, so the helper's signature and call no longer match. I will change the import and parameter type to q0_2, call f with the same index, and update the KDoc to name the new call. I won't wrap or adapt the type, because a thin helper that forwards straight to the state's own method is simpler. The no-range-check behaviour stays as it is.

scrollToIndex34 has the same body and says the two must stay in step, so it gets the same edit. The scrollCarouselToWidgetSuggestionA and B helpers import q0_2 from u0, not y0. Whether that is intended probably still needs a look. A test should pin down that f gets the index unchanged and that the suspend function returns only after f completes.